The notification settings screen has a lot of verbose, roundabout code that makes it harder to read than it should be. The switch states are declared, set to false, and then overwritten by redundant ternaries. Error codes pass through throwaway temporary variables. A request object is declared on one line and assigned on the next. This should be tidied into plain, direct expressions without changing any behaviour: a stored value of 1 still means on and any other value means off, and error toasts still show the same codes. This is part of a wider cleanup across the app.

In the success handler of SettingMessageAlterActivity, six integers come out of the switch object: isDeal, isMarket, isPush, isAll, isSound and isShock. For each one the code declares a boolean initialised to false and then reassigns it with an expression like isDeal == 1 ? true : false. The initialisers are dead and the ternary only restates the comparison. The effect is simply "on exactly when the value equals 1". The comment goes on to list 2 and -1 as examples of off values, which adds nothing once the expression is clear.

My plan is to declare each boolean where it is computed, as the plain comparison, and keep a short comment saying only 1 means on. The important thing is to keep the == 1 test and not turn it into != 0, because that would flip any value other than 0 or 1 to on. That is a real behaviour change, and the cleanup must not slip it in. The calls to mAllSwitch.setCheck and the other switches stay as they are.

There are two error paths, one in the activity's own error callback and one in the per-request listener inside setNotification. Each builds a JSONObject from errorStr, checks has("result"), copies the nested object into tempObject, reads "code" into errorCode, and passes that to SysUtils.showToastWithErrorCode. I will chain the calls inline. The evaluation order and the exceptions are the same: a missing "code" still throws inside the try, and the catch still shows the same network-error toast. In setNotification I will merge the separate declaration and assignment of the VolleySocketEncapsulation. The URL, the true flag, and the switchType and switch parameters do not change. The comment about each toggle capturing its own switchType and value is still accurate, so it stays.

This runs alongside similar tidying elsewhere. There are redundant casts and string concatenations in fragments and adapters, a needless StringBuilder around String.valueOf, and a reindented JSON parse in the notification model. I will keep every piece behaviour-neutral and not widen the scope here.

For verification, a test should feed a switch payload with values 1, 0 and an unexpected value such as 2, and check that only the entries equal to 1 leave their switches checked. On the error side, a body with result.code should produce the toast for that code. A body without "result" should produce no toast. A malformed body, or one missing "code", should fall through to the generic network toast, the same as it does now.